Every request the app sends for a post list, blog list, comments, category trainings, payments or discussions, and every logout request, reports the device operating system as a hard-coded 0 typed at each call site. The OS value should come from one shared app-wide definition. Then all screens report the same value, and correcting or changing it later means editing one place, not hunting through dozens of calls.

Today in Frg_Home the first page load and the scroll-triggered loads call postListPresenter.Get_List with a trailing literal 0. The logout path does the same, calling postListPresenter.Logout with the device id, the MAC address and a literal 0. The same bare 0 sits in Act_List_All_blog, Act_Comments, Act_Category_Single, Act_MyPayments, Frg_Forum_Third and probably other screens. Nothing ties these zeros together, and a reader can't tell that the value means the device OS. One screen could also quietly drift from the others.

I'll put a single static value on Global, named DIVICE_OS. The odd spelling is unclear, but it is the name the rest of the code will share, so I keep it. Every call site that sends the OS will pass that value instead of the literal. In Frg_Home the other 0, the post-type argument, is a different parameter and stays as it is. I still need to check that DIVICE_OS has the same type and value as the 0 it replaces, so requests stay the same. A test should confirm that list and logout requests from each screen send Global.DIVICE_OS in the OS field.